The chat message handler is out of step with the classes it relies on, so it no longer builds, and several calls do the wrong job. A positive preload serial id is passed to a call that sets the conversation name. The "awe:greet_emoji" ext key is not cleared on a reason-0 load. Modified-property messages go through a session helper instead of the adapter. Loads, updates and the ws/http send-channel report use names that no longer exist. Each path should do what its comments say, so a chat opens, loads and reports sends correctly again.

Today the handler decides whether to reuse a preloaded session by asking `ImPlatform.getInstance().isPreloadEnabled()`. It then falls back to a fresh session. When the chat info carries a positive preload serial id, it calls `messageModel.setConversationName(serialId, ReadStateConfigHolder.getDuration())`. That name says the wrong thing. The comment promises that the serial id and duration are applied as state to a freshly fetched session. I want that call to be `updateStatus` with the same two arguments. The `> 0L` guard and the null check on `chatInfo` stay as they are, and a preloaded session still keeps its own state. The gate itself should ask `PreloadChecker.isEnabled()`. `PreloadChecker` already owns `getPreloadedSession`, so the "is preload on" decision belongs with it. I should still confirm that the static `isEnabled` exists on `PreloadChecker` next to the `INSTANCE` accessor the handler already uses.

The listener callbacks have the same problem. On a modified-property message the handler hands off to `SessionHelper.INSTANCE.onModifyProperty(messageAdapter, message)`. Routing through a separate helper for one message is an odd detour. I'd rather tell the adapter directly with `handleMessages(Collections.singletonList(message), 6, "onGetModifyPropertyMsg")`. That drops the `SessionHelper` import. I still need to check that code 6 is the reason the adapter expects for a property change. Other reason codes there probably mean other refresh paths.

For the reason-0 load, the comment says the greet-emoji ext key is handled. What's actually wanted is for the local "awe:greet_emoji" ext on the conversation to be removed. So the call becomes `ImChatUtils.INSTANCE.removeLocalExt(conversationId, "awe:greet_emoji")`. Listeners are still told about every reason, not just 0.

Load and update results currently go through `messageManager.getDispatcher().dispatchMessages(...)` and `dispatchMessage(...)`. The manager now exposes a listener instead, so these become `getListener().onLoadMessages(messages, reason, source)` and `getListener().onMessageUpdated(message)`. The ordering comment still holds: listeners run first, then the manager's listener sees the same list, reason and source. The field is still dereferenced without a null check, so `messageManager` must still be set before any load callback fires. I shouldn't quietly change that.

On send completion the channel label reads `changeInfo.viaWebSocket`. The change-info field is `viaWs`, which the send-result reporting in `utils.response` also reads. Only the field name changes: "ws" or "http" when `changeInfo` is present, and "unknown" when it is null. `MessageStatusHelper` has moved to `com.ss.android.ugc.aweme.im.sdk.utils.response`, so the import must follow. Anywhere else that imports the old `chat.filter` path probably needs the same fix.

A test should check several things. The preload branch is taken only when `PreloadChecker.isEnabled()` is true. `updateStatus` is called only for a freshly fetched session with a serial id above zero, and never for a preloaded one. A modified-property callback reaches `handleMessages` with a single-element list, reason 6 and that tag. The greet-emoji ext is removed only for reason 0 while listeners still receive every reason. Loads and updates reach the manager's listener after the handler's own listeners. The channel label comes out as "ws", "http" or "unknown" across the three `changeInfo` cases.